In JumboText, the line that builds the annotated string is hard to read. It passes a bare 0 as the HTML parsing flag and wraps the text in a needlessly nested string template. It needs a comment to explain both. I'd like that line to read plainly, with the rendered output and link behaviour exactly as they are today.

Right now JumboText builds its annotated string with HtmlCompat.fromHtml and a literal 0 for the flags argument. The comment above has to explain that 0 means legacy parsing. The url case also interpolates the text through a nested template, "${"$text"}", which just yields text again. Both are noise. A reader has to stop and decode them, and neither one changes behaviour.

The fix is to pass the library's named legacy-mode constant, HtmlCompat.FROM_HTML_MODE_LEGACY. Then the flag explains itself and the comment's sentence about flag 0 can go. The interpolation becomes plain ${text}. Since the comment says flag 0 is legacy parsing, the named constant should parse exactly as before, and the template produces the same string. The anchor wrapping, the unescaped insertion and the toAnnotatedString(true) call all stay the same. Nothing else needs to change. A test, if any, should check that JumboText with and without a url yields the same annotated text and link annotation as it does today.